When the search results screen receives its results before it becomes visible (the search goes out while the screen is being created), the answer is probably dropped or not applied, so the screen stays stuck showing its loading spinner. Results that arrive early should be kept and shown once the screen appears.

SearchResultActivity sends the query from its intent, with EXTRA_QUERY and EXTRA_CATEGORY, while it is being created. The response can therefore come back before onStart or onResume. I suspect the screen only listens for results, or only updates its views, once it is started. If so, an early answer either fills `articles` without hiding `progressBar`, or it is missed entirely. From the user's side the result is the same: a spinner that never goes away. I could delay sending the request until the screen starts. That would make every search slower, though, and it would hide the problem rather than keep data that has already arrived. The screen should accept the result whenever it comes and show the right state once it is started and resumed. The fix itself still needs a look in the activity.

The test has to reproduce the exact timing. It builds the activity with Robolectric and only creates it. It then waits with TestSupport.idleUntil until `results.articles` is non-empty, which proves the answer landed before start. Next it starts and resumes the activity and asserts that `progressBar` is GONE. The controller is closed in a finally block so a failure does not leak the activity into other tests.